The login screen code is hard to follow in two places. The counter that tracks long presses on the logo has a cryptic name, `inc`. The login code is uppercased twice in a row when the request is built. Nothing is broken for users. I'd like the screen cleaned up so the long-press counter says what it counts and the login code goes through one plain uppercase-and-trim step. The point is to make the login flow easier to maintain.

Right now LoginActivity keeps an int named `inc`. Its doc comment already explains that it counts long presses on the logo, goes 0, 1, 2, and resets to 0 when the API dialog opens. In the long-click listener on imageViewAKS, the dialog opens when the counter equals 2, and the counter resets there. Otherwise the counter is incremented, and the listener returns false. I'm renaming it to `longPressCount` so the name carries that meaning and the comment stops doing the work. It is a private field, so only its uses inside this class need updating. The check against 2, the reset and the increment stay exactly as they are.

When the request is built, the LoginCode value is produced by toString, toUpperCase, trim, and then toUpperCase again. Trimming cannot introduce lowercase characters, so the second uppercase has no effect. I'm dropping it and leaving the rest unchanged: uppercase, then trim. The value sent under LoginCode should stay the same for any input, including lowercase letters and surrounding whitespace. A test would check that "  abc " produces "ABC". For the logo, it would check that the third long press opens the dialog, the counter then resets, and the next dialog opens only after three more presses. The related AppUtility and Profile edits are mostly renames as well. DeviceDetail now reports BuildConfig.VERSION_CODE instead of a literal 6, which is a real change in the payload sent at login. Nothing in this file has to change for it.